The registered-cards DI factory exposes its card list source as an unclear `y_2` type imported from `androidx.lifecycle`. That is not a type a reader can recognise, and it is probably not resolvable. The factory should expose the card list as an ordinary `MutableLiveData<List<RegisteredCard>>`. This keeps it consistent with its consumers and lets the dependency graph compile and read clearly.

`CardsLiveDataFactory` implements `d_2<y_2<List<RegisteredCard>>>`. Its static `newInstance` and its `get()` return that same `y_2` type, wrapping `module.createDtoItems(fragment)` in `Preconditions.checkNotNullFromProvides`. `y_2` is imported from `androidx.lifecycle`, but the name is unclear. The sibling factories are being moved to the real lifecycle types at the same time. `CardSelectionFactory` now takes a `Provider<MutableLiveData<List<RegisteredCard>>>`, and the payment-info and bank-account factories switch to `MutableLiveData` and `Observer`. So the card list provider has to produce exactly `MutableLiveData<List<RegisteredCard>>`, or the graph will not line up.

The fix is a type swap only. I change the import, the `d_2` type argument, and the return types of `newInstance` and `get()`. The body stays the same: it still delegates to the module and still passes the fragment from `fragmentProvider`. Widening to `LiveData` is not an option, because the consumer expects the mutable type. I still need to check that `RegisteredCardsCellFactory.createDtoItems` actually declares a `MutableLiveData` return. A useful test resolves the factory's `get()` and hands the result to `CardSelectionFactory.newInstance` without a cast.